The push DI factories, such as the one providing PushTokenManager, implement a raw, untyped `inject.Provider2` and use `utils.AppUtils` for null checks. They should be proper typed Dagger factories that use Dagger's own precondition helper, so they fit the Dagger graph consistently.

Today PushModule_ProvidePushTokenManagerFactory implements the raw `Provider2` interface, which carries no type argument. Its static providePushTokenManager method delegates to PushModule.INSTANCE and then runs the result through AppUtils.checkNotNullFromProvides. The class therefore does not declare what it produces at the type level, and it leans on an app utility for a check that belongs to the injection framework. I want it to implement `Factory<PushTokenManager>` and call Preconditions.checkNotNullFromProvides from dagger.internal. The constructor, the Context provider field and the delegation to PushModule stay the same. Only the supertype, the imports and the helper owner change, and I update the doc comment to name the new helper.

The same mismatch exists in the sibling classes PushModule_ProvidePushTokenReporterFactory and PushTokenReporter_Factory, so I change them all together. I also need to check that the get() body, which isn't part of this edit, still compiles against the typed interface. A test should confirm that providePushTokenManager returns the module's manager and still fails on a null result.